Several Gson model classes import SerializedName under a one-letter alias, `b`, and annotate each field with that alias. A reader of the models cannot tell what `@b("...")` means without checking the import. These files should use the annotation under its real name, so the mapping to JSON keys reads plainly. The serialized key names and the JSON behaviour must stay exactly as they are.

Right now ProfileFields, its nested ProfileField and the two Links classes import com.google.gson.annotations.SerializedName as `b` and annotate every property with `@b("count")`, `@b("_links")`, `@b("field_name")` and so on. Gson only looks at the annotation type, so the alias has no runtime effect. It just makes the code harder to read and search. The fix is to drop the alias and write `@SerializedName` directly. I keep every key string character for character, including "_links", "created_date" and "last_modified_date". I don't touch the no-arg constructor, and in the nested Links types I change only the annotations. Renaming the Kotlin properties or removing the annotations and relying on field names would change the wire contract, so I'm not doing either.

The same alias shows up in Consents, ConsentConfig, AccountDeletionConfig and UserBehaviorAlertsConfig, and I'll clean those in the same pass so the pattern doesn't linger. It's worth a quick search for any remaining `as b` imports of SerializedName elsewhere. A good test round-trips a sample JSON payload through Gson for ProfileFields, including the nested `_links` objects and dates. It should check that every field still maps to the same key as before.